The data collection screen breaks in several everyday situations. If the unit lookup answers with an error status, such as 404 for an unknown barcode, the user is never asked to pick a unit type, as they are when offline. If the user leaves the screen or rotates before the lookup or an upload finishes, the app can crash. When a service has no products, saving can crash, and the product field is not actually dropped from the form. The screen should handle all of these without crashing, and a finished upload should still count as uploaded.

Right now the fragment reads its database in a field initializer through `QcDb.getQcDatabase(this.getContext())`. At construction the fragment is not attached, so `getContext()` returns null. Whether that works then depends on how `getQcDatabase` treats a null context, which I still need to check. I'd rather not rely on it. I'll leave the field unassigned and fill it at the start of `onCreateView`, where the context is real.

The unit type callback's `onResponse` runs for every HTTP status. On a 404 the body is null, so the loop matches nothing and `collectionType` stays as it was. The user gets no prompt and no form. The offline case already does the right thing: `onFailure` shows `UnitTypeDialog` with `possibleUnitTypes`. I don't want to copy that code, so for any status other than 200 `onResponse` will call `onFailure(call, null)`. `onFailure` never reads the throwable, so passing null is fine. I'm treating only 200 as a real answer. Other 2xx codes would also fall to the dialog, which I think is the right fallback.

Both callbacks, and `Done()`, call `getActivity()` after asynchronous work. If the user has pressed back or rotated by then, it returns null and `getFragmentManager()` or `runOnUiThread` throws. Each of these will return early when there is no activity. For `Done()`, that only skips the navigation. Whatever the upload path records before calling it should be unaffected, but I'll confirm that ordering. `MainFormFragment` has the same problem in `CheckUnuploaded` and in its toast posting, and it needs the same guard. The dialogs that rotation re-creates have lost their list and listener, so they also need to close cleanly rather than crash.

There are two smaller bugs in the product handling. `productFieldIndex` is probably an `Integer`, which makes `Fields.remove(productFieldIndex)` resolve to `remove(Object)`. That searches the field list for an Integer and removes nothing. Casting to `int` picks the index overload, so the product field is actually dropped. Separately, a spinner with an empty options list reports a selected position of -1. `ItemSpinnerOptions.get(-1)` then throws during save. I'll read the id only when the position is above -1. Otherwise `itemId` stays 0, and the existing `itemId > 0` check already leaves that column alone.

Tests should cover four things:
- A barcode the server answers with 404 must bring up the "unittypes" dialog with the expected entries.
- Saving and immediately pressing back must not crash. After the calls settle, the main form must be shown and the un-uploaded count must be zero.
- A rotation while the unit type dialog is open must leave exactly one dialog. Picking an item in it must build the form with the right title and rows.
- A service with no products, if practical, must save without an exception.